The emoji TextView wrapper in app.input extends a base class called AnalyticsLogger, overrides a method named refreshTransformation, and checks a field j_2.k whose meaning is unclear. None of these names say what they do, so the code is hard to read and review. The names should describe their real roles in the emoji TextView integration, and behaviour should stay exactly the same.

Right now EmojiTextViewWrapper forwards three calls to its EmojiTextViewHelper, but only when androidx.emoji2.text.j_2.k is non-null. While it is null, refreshTransformation does nothing, setEnabled only records the flag on helper.enabled and leaves the view alone, and getFilters returns the input array unchanged. The logic is sound, but the names mislead. Nothing here logs analytics, although the base class is called AnalyticsLogger. refreshTransformation is the all-caps hook, which is why the helper only calls updateTransformation when the argument is true. And k is the singleton instance. The odd class name j_2 is still unclear, but I can at least give its members meaningful names: sInstance, get(), getLoadState(), mHelper.

I'll rename rather than just add comments, because comments would drift and the misleading base-class name would remain. The wrapper and the helper both need to extend EmojiTextViewHelperInternal and override setAllCaps. Otherwise their @Override annotations stop compiling, so the two files must change together with the base class. Every use of j_2.k has to become sInstance, including in EmojiInputConnection, along with its metadata accessors and the delete helper type. Any remaining caller of refreshTransformation or of the old field names still needs a search. A test should confirm that behaviour is unchanged. With no instance, setAllCaps must not touch the helper, setEnabled must only set the flag, and getFilters must return the same array object. With an instance, all three calls must be forwarded.